The QuestRecommendQuery operation is still written against the opaque single-letter API (S.F_2, S.I_2, S.b_2, W.g, S.q_2, and methods d/c/b/a). The other query classes in app.apollo are being moved to the public Apollo Kotlin 3 API, and this one needs to follow so the package compiles and behaves consistently against the real runtime. It should be a proper Apollo Query: optional questId and chainId that default to absent, the same operation id, document and name, variables serialized through the existing input adapter, and a response model the Apollo runtime can parse.

Today QuestRecommendQuery implements S.I_2 and overrides d(), c(), b() and a(writer, customScalarAdapters). Its two variables are S.F_2<String> defaulting to S.F_2.a_2. The response type is Data, which extends S.D_2.a_2. Nothing in these names shows which Apollo concept each maps to. The sibling queries, GetCommodityInfoExtMatterQuery, ListPurchaseRankingsQuery and ListCommodityPriceQuery, are being rewritten against com.apollographql.apollo3.api, so this file has to match them or it will not type-check against the shared adapters.

The mapping follows those siblings. S.F_2 becomes Optional and S.F_2.a_2 becomes Optional.Absent. That keeps "not set" distinct from null, and it matters because the document declares both $questId and $chainId as nullable ID. S.I_2 becomes Query<…>. The methods map as d() to document(), c() to name(), b() to adapter(), and a() to serializeVariables(JsonWriter, CustomScalarAdapters), which keeps calling QuestChainInputAdapter.toJson. Query in Apollo 3 also needs rootField(), so I add rootDataField("Query") the same way the siblings do. The response adapter comes from QuestRecommendAdapter.obj() in place of d(). That matches the sibling adapters and is probably what those adapters now expose.

For the nested models I follow the renaming the siblings use. Data becomes Data2 and implements Query.Data, and Shop becomes Shop2. Both probably line up with what the regenerated QuestRecommendAdapter produces, though I still need to confirm that against the adapter and any callers. A more thorough cleanup of the naming is tempting, but the adapters and callers depend on these exact class names, so I leave that for later.

Some things have to stay the same: the id hash, the document string and the operation name "questRecommend". Callers that refer to QuestRecommendQuery.Data or Shop, and QuestRecommendAdapter itself, need checking and updating. A test should build the query with no arguments and check that serializeVariables leaves out absent variables. It should also check that a Present null is written as null. Finally, it should parse a sample response whose quests field is null, and another with empty chains and shops lists, into Data2.